The point shop's home goods list and main page still depend on the old AutoSpace-prefixed goods and shop-main model classes. Those models are being consolidated under shorter, shop-neutral names, and until every consumer follows, the point shop screen and its paginated goods adapter will not build. The point shop screen also needs to satisfy an updated controller contract. Loading, refreshing, paging and tapping a product must behave exactly as they do today, with the same endpoint and the same page-to-row mapping. Only the model types the screen is written against should change.

Today the appendable goods adapter keeps a list of AutoSpaceMainGoods pages. A refresh calls clear(), requests page "1" from NATIVE_API_AUTOSPACE_SHOP_GOODS_LIST through a GsonRequest typed on AutoSpaceMainGoods, and, once FunctionUtils.isGsonDataVaild passes, replaces the list with a fresh one holding just that response. It then sets count from json.data.productsList.length. Loading more requests getNextPage() the same way. getEntry maps a row to a page by dividing the position by the first page's data.pageSize. PointShopActivity reads AutoSpaceMainGoods.GsonGoodsListActivityGoodsListItem from both list adapters and takes a List of GsonAutoSpaceShopMainBean.ProductCategorys for the category grid.

The need comes from the model rename. The beans become MainGoods and ShopMainBean. Every type argument, class literal, listener signature, field type and return type that names the old classes has to follow. That covers the two GsonRequest constructions and their Response.Listener types, the onResponse parameters, the goodsListArray field and its three re-initialisations, the getEntry return type, and the imports. In the activity, the item type in both click listeners and the parameter of writeDataToCategoryGridView change too. Because GsonRequest deserialises into whatever class literal it receives, passing MainGoods.class is the part that actually matters at runtime. The new class probably keeps the same data, productsList and pageSize shape, and I should confirm that before relying on it.

I am doing a straight rename rather than keeping the old class names as thin subclasses or aliases. Aliases would leave two names for one JSON shape, and every generic signature such as Response.Listener or List would still have to pick one. The adapter's superclass and the category grid adapter probably already speak the new names. A partial bridge would just push casts into the click handlers.

The adapter currently calls controller.stopSwipeRefreshing() inside the refresh listener without owning a controller field. That call relies on something inherited from the parent adapter. I will store the PointShopController passed to the constructor in a private field on this class, so the refresh callback uses a reference the adapter owns rather than depending on what the parent exposes. It still forwards the same controller to super(context, controller), so behaviour is the same. On the activity side, the controller contract now includes isShowNoOrder(boolean). The point shop screen has no "no order" state to show, so it gets an empty override. I am also adding imports for MyPointActivity and PointSearchGoodsActivity. Their usages elsewhere in the activity probably need these package paths, and I should check those references resolve.

Edge cases stay as they are. getEntry still guards only against a null list and still reads the first page's pageSize, so it still assumes equal page sizes. A refresh still discards pages that arrived in the meantime. Click handlers still ignore a null item. Other consumers of the old bean names probably exist elsewhere, for example the parent adapter, the category grid adapter and other shop screens. They need a search so nothing still imports the old classes.

A test should deserialise a sample goods-list response into MainGoods and check that data.productsList and data.pageSize populate. It should also drive a refresh and confirm the list holds exactly one page and count equals that page's product count. It should confirm that getEntry maps row 23 to page index 2 when pageSize is 10. Finally, a tap on a list row should produce a non-null MainGoods item and open the detail page.